The context action menu view model has to be told which homescreen item it acts on, and each composable that shows the menu wires this up by hand. That repeats code and risks calling setTarget on every recomposition. There should be one shared, composable-friendly way to keep the view model's target matching the current item key.

Right now ContextActionMenuViewModel has a setTarget method that takes a HomescreenItemKey, and callers must invoke it themselves. In Compose, calling it straight from a composable body re-runs it on every recomposition. I want a small composable extension on the view model that callers can drop in next to where they use the menu. Inside it I use a LaunchedEffect keyed on the HomescreenItemKey. That way setTarget runs once when the composable enters composition and again only when the key changes, not every frame. A DisposableEffect is the other obvious choice, but there is nothing to clean up, so it adds nothing.

The edge case is a composable that stays in place while its item key changes. The effect restarts with the new key, so the target follows it. Call sites elsewhere probably need to switch to this listener, and I still need to look at how they call setTarget today. A test should check that setTarget runs once for a stable key across recompositions and runs again when the key changes.